The view binding classes in the feature modules import nested resource classes by names like R$id and R$layout. Java source can't resolve those names, so the bindings don't compile as ordinary source. They should refer to their module's resources the normal way, keeping every layout and id lookup exactly as it is today.

The ActivityFactorBinding class, like its siblings in the action, splash, home, internetPackage and transaction modules, imports dollar-named resource classes, here com.sample.features.transaction.R$id and R$layout. It then uses R$layout.activity_factor in inflate and R$id.fragmentContainerView in bind. In Java source a dollar-named nested class is not how one refers to R's inner classes. I'll replace the two imports with a single import of the module's R and write R.layout.activity_factor and R.id.fragmentContainerView. The other option would be importing R.id and R.layout as nested classes, but one R import is the plain convention and keeps each reference clear about which module owns it.

Behaviour must not shift. Inflation stays unattached with a manual addView. The missingId block still reports the id of the first view it fails to find, and findChildViewById still searches below rootView. The same rewrite has to reach every generated binding that still uses the dollar form, including files I haven't checked yet. A compile of each module is the main check. A bind test on a root lacking fragmentContainerView should confirm the exception still names that view.